The "childrenNum" counts that the site type, level and classify queries write into each entry don't reflect that entry's type, level or class. Each entry should show how many catalogue sites actually match its code or name, so the counts shown to users are correct.

In getSiteNumByMapData, each map entry gets a fresh Site. The switch on value sets the type, level or classify field from the map's "code" or "name", and any other value skips the map. That Site goes into a list, but getChildrenNum receives a brand-new, empty SiteInc as its filter. The field the switch just set therefore probably never reaches the count query, so every bucket comes back with the same unfiltered number.

I'll make the per-entry object a SiteInc and pass it both as the list element and as the filter, so one object carries the criterion. That assumes SiteInc extends Site and exposes the same setters, which I still need to confirm. The alternative is copying the field into a separate filter object, but that duplicates the switch for no gain. The result stays a string in the map. A test should check that the level-2 entry's childrenNum equals the number of rows at level 2, returned as a string.